The event and ticket code has drifted into inconsistent naming. The same idea goes by different names in different places: eventId, uniqueId and eventUniqueId; source and eventSource; isGlobal and isGlobalEvent. Some flags are named for a past meaning and no longer describe what they control. Call sites are hard to read and easy to get wrong. The assign-status use case should build its event data and check recipients using consistent, descriptive names, in line with the same renaming elsewhere in the module. Behaviour must not change.

GetAssignStatusUseCase decides whether assigning is Disabled, InProgress or New. It first drops tickets where the current user is the recipient, matched by phone or email, or where the ticket is AVAILABLE. It does this through a free-standing isRecipient(ticket, phone, email) helper. In both enabled branches it builds an EventUI with named arguments: eventId, eventName, isHost, isHostGroupEvent, isAlternateDependentMessaging. Those names don't match what the values mean. isHost is really set from mSource == HOST and probably gates bulk cancel. isHostGroupEvent is true when any ticket UI is a group admin.

The cleanup renames EventUI's parameters to id, name, isBulkCancelEnabled, isGroupAdmin and shouldUseAlternateDependentMessage. The recipient check becomes an extension call, it.isRecipient(phone, email), so it reads as a property of the ticket. The computed values stay exactly as they are: the same source comparison, the same any { it.isGroupAdmin }, the same eventDetails flags. isTransferEnabled, tickets and assignToDependentEnabled keep their names. I'm renaming rather than adding aliases or default arguments because keeping both names would prolong the inconsistency this work is meant to end.

Other code has to move with this change. EventUI's declaration and every other constructor call need the new parameter names. The isRecipient helper has to become an extension on EventTicket, and any other callers need updating. Probably its definition is shared with other use cases, so I need to find where it lives. Alongside this, other use cases are getting matching renames (eventId, eventSource, isGlobalEvent), and one invoke gains the operator modifier.

Tests should pin down unchanged behaviour. A user whose phone or email matches is still excluded. AVAILABLE tickets still lead to New. Pending tickets still lead to InProgress. isBulkCancelEnabled is true only for HOST sources.